The maintenance-request screens pass raw numbers like 104 between each other as activity result codes, and the mail and memory screens do the same with 102, 103 and 105. Nothing ties a sender to its receiver, so a mistyped or reused number would quietly break the chain that closes screens after a send. Each result code should have one shared, named definition used everywhere.

The success screen sets result 104 both from the return button and from the back key, then clears the shared button label and finishes. The confirm, input, remote-mail, reserve and mail-list screens each check for a literal 104 on ActivityFactory.REQUEST_NORMAL and pass it up. The link only holds because every file types the same number, and nothing in code ties those numbers together. The request side already uses a named constant in ActivityFactory, so I'll put the result codes there too, named for what they mean, rather than adding a local constant in each activity, which would still let the copies drift apart.

The values must stay as they are (102, 103, 104, 105), so behaviour does not change. I'll replace every sender and receiver of these codes together, including the mail and G-memory screens. The existing comments that mention 104 can stay, since they still describe the value. A test should check that pressing return or back on the success screen still closes the confirm screen and the screens above it.